The setters on GetPushInfoReq and the related request structs take parameters with names that don't match the fields they set, such as userId for user or streamInfo for tStreamInfo. Parameter names should match their fields, so IDE hints and call sites say which field each argument fills.

In GetPushInfoReq, setUser takes a UserId called userId and assigns it to this.user. setTStreamInfo takes a StreamInfo called streamInfo and stores it in this.tStreamInfo. Sibling request classes do the same thing, and some are worse, with parameters named i, i2, str or j. This matters most in constructors that take several ints or Strings, where only the order tells them apart. Renaming each parameter to its field name makes the target obvious. It also matches how setters like setLRoomId are already written.

A rename changes only the parameter name, not the signature or the body's behaviour. Because the parameter now shadows the field, each assignment must use this.user = user and not a bare user = user. I'll check that everywhere. Callers and wire serialization stay the same. No test is needed beyond checking that setters and constructors still fill the right fields.